When the saved-news screen opens, the first page of saved items can be fetched twice, so the same entries show up two times in the list. A user sees duplicate rows, and clicking one may not behave as expected. Opening the screen should load the first page exactly once, with each saved item appearing a single time, and a test should guard against the duplication coming back.

The current test for MySaveActivity builds the activity with setup(), waits until a row with news_id "101" appears, then clicks it and checks that NewsDetailActivity is started. It only checks that the row exists somewhere, so a first page appended twice still passes. The duplication probably comes from the activity starting its first-page load from more than one lifecycle or scroll path at open time. The exact fix belongs in the activity and its loading code, which I still need to trace. The test has to be strong enough to catch it either way.

To catch a late second load, I let queued main-thread work run by idling the main Looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. Then I wait for "101" with TestHelp.waitFor, and after that wait about another 500 ms of wall time so any background fetch has a chance to land. Only then do I scan every adapter position after the first "101" and assert with assertNotEquals that no later row carries news_id "101". Checking only rows after the first match keeps the existing click on row(list, "101") valid. The fixed settle wait is crude, but without a load-complete signal it is the simplest way to prove the second append never arrives.